The assignment file upload worker reports the sync outcome wrongly. After a failed upload it still reports success, so listeners see both a failure and a success. When an exception is thrown, it reports nothing at all. The sync manager needs exactly one accurate result per run.

In the response handling of AssignmentFileUpload, the success branch has an inner failure path that calls fireWorkerFailed. Then, right after that inner block, fireWorkerSucceed is called with no condition. So a failed upload first sends a failure event and then a success event. Listeners probably treat the later event as the final state, which hides the failure. Separately, the outer catch around the work only prints the stack trace and logs through ApplicationUtil.loggerInfo. It never tells SyncEventManager, so a thrown exception probably leaves the sync flow waiting on a worker that never reports.

The fix is to drop the unconditional fireWorkerSucceed after the inner block and to call fireWorkerFailed in the catch. Before dropping it, I need to confirm that the genuine success path inside that block already fires its own success event. If it doesn't, success would go unreported. Tests should check that every outcome (success, inner failure, outer else branch, exception) sends exactly one event, and that it is the right kind.